In the multi-type MVVM adapter, a failed data binding only logs the error, and then convertItem or convertItemPayload still runs with a null binding or one left over from an earlier row. That causes crashes or writes onto the wrong view. Separately, tapping a child view during item removal or animation can crash the item-child-click handler with a bad index. Both paths should skip cleanly instead.

In the provider's convert, the code binds helper.itemView through DataBindingUtil.bind, sets BR.item and executes pending bindings inside a try. The catch only prints the stack trace, and execution falls through to convertItem(binding, item, helper). The binding is a field, so after a failure it is either null or still holds the previous row's binding. Subclasses then get a broken or stale binding. The payload variant has the same catch and falls through to convertItemPayload in the same way. I'm adding an early return in both catch blocks so the row is skipped after the error is logged, and I'm updating the comment to match. I considered resetting binding to null and letting subclasses null-check, but that pushes the burden onto every implementation, and returning early is simpler.

In the child-click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or rebound. Passing that to getData().get() throws. I'm returning early in that case, which needs the RecyclerView import. Tests should check that a binding failure means convertItem and convertItemPayload are never called, and that a click on a detached holder does not invoke itemChildClickListener or throw.